The app-rating helper is hard to read and its logs mislead. Shared preferences are opened with a bare numeric mode. The flag that guards the dialog is named as if it meant "show the dialog" when it really means "a dialog is already on screen". Debug messages refer to names that no longer exist in the class, and the click handler logs errors under a tag that does not match its method. The goal is clearer code and accurate log output, with exactly the same behaviour: same preferences file, same mode, and the same rules for when the dialog appears.

Today `AppRater` calls `getSharedPreferences("rate_app", 0)` twice, once in `onStart` and once in `doOnClick`. It then decides whether to build the rating dialog using a local `doShow`. That flag starts false. It becomes true only when `dialog` is non-null and `isShowing()` returns true, and the builder runs only when it is false. So the name says the opposite of what the flag means: true means "leave it alone, it's already up." The log lines beside it say "mD == null" and "!mD.isShowing()", but the field is called `dialog`. The catch block in `doOnClick` logs under "XonClick:", which matches no method.

This is a rename and readability pass, not a logic fix. I will replace the literal 0 with `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import. Because that constant is 0, the preferences file and mode are unchanged, and so is the "dont_show_again" key it holds. I will rename the flag to `isShowing` and keep every branch and comparison as it is. Renaming it to something like `shouldShow` would mean inverting the condition, and that invites a mistake in code that has no tests. The log messages will use `dialog`, and the error tag will become "doOnClick:".

The `Strings` helpers each assign to a local and then return it. I will return the expression directly. The string resources and the way `mAppName` is appended or passed as a format argument stay the same. The same kinds of clean-up are going into other classes at the same time: the preference mode constant in the ad day counter, and parameter and variable names in the SAF copy, scaling and encryption code. I should keep this file consistent with them and not widen its scope.

There are no real edge cases, since the logic is untouched. The risk is an accidental change during the rename. A test should pin two things down. First, `onStart` still exits early when "dont_show_again" is true in "rate_app". Second, when a dialog is already showing, no second one is inflated, while a null or hidden dialog still leads to a new one being built. A quick check that the `Strings` helpers return the same text for a given app name would cover the inlining.